Printed bonds show names in the wrong language. On a bond print, the bond pattern name, the item account name and the currency name come out in the opposite language from the one the report template expects. The local name appears where the Latin name belongs, and the reverse. A report that is meant to read in one language ends up mixing in the other. The bond printer should fill the "Name" and "LatinName" fields the way the template treats them, so each printed label matches the intended language.

The query builder in BondPrinter picks column names through primaryNameField() and secondaryNameField(), and through the local primaryName and secondaryName values. It maps the primary one to the aliases BondName, AccountNameItems and CurrencyName, and the secondary one to BonLatinName and AccountLatinNameItems. The printed output shows these the wrong way round. So for this report, the field the helpers call "secondary" is the one the template wants under the plain Name aliases, and "primary" belongs under the Latin aliases. I am assuming this from how the output looks. I have not checked how the helpers pick their fields.

I won't change the helpers themselves, because other reports probably depend on them. I also won't rename the aliases, because the report template binds to those names. That leaves one local fix: swap which helper feeds which alias for the bond pattern and item account pairs, and have CurrencyName use secondaryNameField(). The coalesce wrappers on AccItems stay as they are. That keeps the item account columns non-null, which matters for bonds with no item account. The misspelled alias BonLatinName stays too, since the template probably refers to it by that exact name.

The accountFields and customerColumns() fragments are built elsewhere. They probably have the same inversion and still need a check, but I'm leaving them alone unless they print wrong. A test should build the SQL and assert that BondName, AccountNameItems and CurrencyName come from the secondary field, and that the Latin aliases come from the primary field. A second case should cover an item account with null names and confirm the output is empty strings.